In ArchiveUploadDialog, the ArchiveUploadPage parameter of bindView and onExitClicked is called exitDialogView. That name suggests an exit confirmation dialog, but the object is the upload page itself. This misleads anyone reading the close and back-button logic. The parameter should carry a name that says what it is, with behaviour left exactly as it is.

In bindView, the ArchiveUploadPage comes in as exitDialogView. The method wires setCloseClickListener to onCloseClicked and backView's click to onExitClicked, passing the same object along. onExitClicked also names it exitDialogView and checks isFormEmpty() to decide between dismissing at once and opening a ConfirmDialog. The real confirmation dialog in this flow is the ConfirmDialog, so calling the page "exitDialogView" mixes up the two. The name probably stuck around from an older exit-dialog shape. I'll rename the parameter to uploadPage in both methods, since it matches the type and how the page is used.

This is purely a rename of local parameters. The backView lambda captures the renamed parameter, so I have to update it together with the signatures, or compilation breaks. The override signature of bindView takes its meaning from the type, not the parameter name, so the BaseDialog contract is untouched. No field or other member seems to share the new name, but I'll check that nothing in the class shadows uploadPage. No behaviour changes, so existing tests for the empty-form dismiss and the confirmation path should pass as they are.